In ProvisioningPlan, the account/object request base class and the generic request base class each keep their own copy of the tracking id, the arguments map and the provisioning result. Each has its own getters and setters, argument helpers (get, getString, put) and copy-constructor logic. The code is duplicated line for line and can drift apart, and nothing can handle "any request with arguments and a result" as one kind. I want this shared state defined once and both request families built on it. Their XML form and their public methods must stay exactly the same.

Right now AbstractRequest and GenericRequest both extend AbstractXmlObject directly. Each declares _trackingId, _arguments and _result. Each has the same getTrackingId/setTrackingId, getArguments/setArguments, get, getString and put, and getResult/setResult. Each copy constructor copies the tracking id, builds a new Attributes from the source arguments when they are non-null, and shares the result reference. The put method is the same in both: a null name does nothing, a null value removes the key if the map exists, and any other value creates the map on demand. The blocks match exactly across the two class hierarchies. A fix to one, such as how put handles nulls, would have to be repeated by hand in the other.

I'll add a public static abstract class, TrackedRequest, nested in ProvisioningPlan next to the other request types. It extends AbstractXmlObject, and AbstractRequest and GenericRequest both extend it. The three fields and all the accessors move into it unchanged. It gets a no-arg constructor and a protected copy constructor that does what both current copy constructors do for these fields. Each subclass copy constructor then calls super(src) first and copies only its own fields. For AbstractRequest those are application, instance, native identity, type, op, and the deep-copied attribute and permission lists. For GenericRequest they are name, value, op and assignment id.

The code suggests two other options. One is to move these members into AbstractRequest and have GenericRequest extend it. That would drag application, native identity, attribute and permission requests into attribute and permission requests, which is wrong. The other is a shared interface with default methods, but interfaces can't hold the fields or carry the @XMLProperty annotations on concrete getters. A small abstract base class is the only form that removes both the state and the behaviour duplication. The fields keep package-private access, so other code in this package that reads _arguments or _result directly probably keeps compiling. That still needs a grep, since Java will resolve the inherited fields anyway.

The serialization edge cases matter most. The annotations move with the getters: @XMLProperty on getTrackingId, and UNQUALIFIED mode on getArguments and getResult. The XML output should therefore be the same as long as the serializer finds annotated getters on superclasses. I need to check how the XML layer walks the class hierarchy, and whether property order changes now that these getters come from a parent. If order changes, existing XML and any golden files could differ even though the content is the same. Also, TrackedRequest is abstract, so it should never need its own XML element name or factory registration. I need to confirm that any registry of serializable classes doesn't choke on a new abstract intermediate type.

Other classes don't need changes if they call these methods by name. Places that override getResult or put in a concrete subclass still override correctly, because the signatures are unchanged. serialVersionUID stays 1L on both subclasses, but the field layout for Java serialization moves into the superclass. Any stored Java-serialized request objects would probably not deserialize cleanly, so I should check whether such blobs exist anywhere.

Tests should cover four things. First, round-trip an account request and an attribute request with tracking id, arguments and result through XML, and compare against the XML produced before the change. Second, the copy constructors on both sides give an independent arguments map but the same result instance. Third, put with a null value removes the key and does nothing when no map exists. Fourth, put with a null name is ignored.